The upgrade screen has no test showing that it reports how far a download has got. While the new version downloads, the user should see the progress bar fill to the share already received (not spin indeterminately) and a visible percentage beside it, such as 30% when 300 of 1000 kilobytes have arrived. Without a test, a change to the screen or the download service could quietly bring back a blank or spinning indicator. Each test should also start without a download left over from an earlier test.

The activity tests so far cover when the upgrade screen stays open and when it finishes, for example when there is no link. None of them starts a real download. The screen probably gets progress by asking AppUpgradeLoadService for the download's state on a timer, every 600 ms I believe, and I still need to check that interval against the activity. The service keeps its downloader in a static field, so it outlives one test within the process. Robolectric runs tests in one JVM, so a later test could see an earlier download. An @After that clears "downloader" through ReflectionHelpers keeps each test independent.

To get a known, stable fraction I run a small HttpServer on the loopback address on a free port. It declares a length of 1000000 bytes, writes 300000, flushes, then holds the connection for a few seconds before closing. The download stops at exactly 30% for long enough to check. I prefer this to mocking the downloader because it runs the real path: the intent with ACTION_DOWNLOAD and a "url" extra, the service's startCommand, the read of the length, and the screen's polling. The declared length matters. Without it no percentage can be computed, and an indeterminate bar would be the right result.

The download runs on another thread, so the test loops with a bound. It sleeps briefly, then idles the main looper by 600 ms so the screen's poll runs, and stops once the number reads "30%" or the loop runs out. Then it checks three things. The number text is exactly "30%". The number has a width greater than zero, so it is laid out and visible, not just holding text. The progress bar is not indeterminate. The server is stopped at the end.